The camera screen gets several things wrong. Held in landscape, the compass shows the heading of the phone's top edge rather than where the camera points, and the saved record inherits that error. Direction names fall on the wrong sectors: 73° reads as "NE" when it should be "E", because names are not centred on their directions. Creating a project from the menu does not make it the working project. The ads flag is fixed off instead of following the registration checked at start. All of these should be fixed and covered by tests so they do not regress.

The activity hard-codes `readyToPurchase` to false today. In `onCreate` it opens the last or sample project inline, then shows ads. The sensor listener's comment says that when the phone is upright, the camera's line of sight sets the azimuth, and this is decided by comparing `gravity[2]` with `gravity[1]`. Nothing accounts for landscape, where the views turn the top edge's heading by a quarter. `CompassView.getAzimuthName` computes `(int)(_azimuth / 22.5f) % 15 / 2`. That makes sector boundaries start at each name instead of centring on it, so 73° comes out as "NE". When `CreateProjectActivity` finishes, it returns only `RESULT_OK`, so the caller can't know which folder was made.

On the activity side I'll pull the open-and-remember logic into a private `openProject(path)` so a returned path can reuse it. `CreateProjectActivity` will put the folder in a `project_path` extra. `getAzimuthName` becomes `(int)(_azimuth / 22.5f + 1) % 16 / 2`, which centres each name and still wraps the landscape values up to 450°. `CompassView` gains `getAzimuth()` so the shutter can record what is on screen now rather than a stale value. The ads flag is taken from `Verification` after the start-up registration check and read again in `onResume`. Only the resulting flag matters here.

This test class has to pin all of that down. The sensor setup is repeated boilerplate: build two `ShadowSensor`s, add them, then build events with `SensorEventBuilder`. A second sensor test would double it. I'll add a `sensors()` helper that registers an accelerometer and a magnetometer. I'll also add `send(ssm, type, x, y, z)`, which looks up the default sensor for the type and sends a float event. Looking the sensor up through `getDefaultSensor` means I no longer need to hold onto the `Sensor` objects. It also matches the sensors the activity registers for in `onResume`.

The existing portrait test keeps its 10.5° setup, shifted by −30° to 340.5° and shown as "340°N". I'll then turn the field to 103°, which shows as 73°, and check that the compass reads "73°E". 73 lies past the 67.5° start of the east sector, so this is exactly the case the old formula got wrong. The shutter press follows, so the saved record must read "73°E". That proves the record uses the current heading and name, not the first one. The pause checks stay as they are.

A new landscape test runs under the `land` qualifier. The top edge points left and the camera faces 73°, tilted 5° up. I build gravity and the 20 µT north / 40 µT down field in device axes for that pose. With a location fix simulated, both the overlay and the first field of the `.data` record must read "73°E". A small tilt keeps the test honest about the pose not being perfectly vertical.

For project creation, I'll click the menu item. It is probably index 1 in the dialog, which I should confirm. Then I take the started intent, run `CreateProjectActivity` with name "Harbour Survey", save through a `RoboMenuItem` for `menu_save`, and feed the result back. I then assert the title and `last_project_name`. Finally, the launch test sets `readyToPurchase` to true first and asserts it is false after start. With no registration file present, ads must stay on, and the flag must really be reassigned rather than left at its default.